The shop's click listener that handles the remove-ads purchase and the gem-payment confirmation does not build against the Google Play Billing library or the AndroidX API. It goes through wrapper purchase types from a `billing` package and a `common.CollectionUtils` helper. It also calls fragment and dialog-builder methods whose names (`V()`, `T()`, `h`, `c`, `g`, `e`, `j`) say nothing about what they do. The listener should use the real billing client and the standard fragment and AlertDialog calls, matching the other shop listeners, and it should behave exactly as it does now.

Today, a tap on the remove-ads entry shows an "already bought" toast when `PlayerState.instance.isOnline` is set. Otherwise the listener builds a purchase request from `fragment.removeAdDetails` using `PurchaseParams.ProductParams.Builder` and `PurchaseParams.Builder`, and passes it to `fragment.billingClient.launchBillingFlow` together with whatever `fragment.T()` returns. It then reads `result.responseCode`. A code of 0 makes `ShopFragment2.progressView` visible and returns. Any other code is shown as a bare number in a toast. The gem branch only acts when `freeSlotIndex != -1` and `getLuckyBonus() >= 1990`. In that case it opens a confirm dialog through builder calls named `h`, `c`, `g`, `e` and `j`, with `GemPaymentListener2` on the OK button. Otherwise it toasts `not_enough_gem` or `not_enough_inventory`.

The problem is that these types and calls do not line up with what the billing client and AndroidX actually expose. The names are unclear, and the file depends on a `billing` package and `common.CollectionUtils` that the rest of the code is moving away from. The sibling listeners (`ShopClickListener`, `MultiClickListener`, `ButtonClickListener2`) are already being moved onto `com.android.billingclient.api` and the named AlertDialog methods. This listener has to follow so the shop compiles against one billing API.

I'm making a direct one-for-one swap rather than adding a shared helper for "launch purchase for these details". Each listener currently carries its own copy of the same flow. Pulling that into a helper would be a reasonable later step, but it would mix a refactor into what should be a pure API migration, and it would make behavioural drift harder to spot.

The mapping I'm confident about is this:
- `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails`.
- `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`.
- `BillingResult` with `getResponseCode()`.
- `requireActivity()` for the activity passed to `launchBillingFlow` and for the error toast.
- `requireContext()` where `V()` was used.
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog builder.
- The `CollectionUtils` import pointing at `app.util`.

The response-code check, the progress-view handling, the 1990 threshold and the string resources all stay as they are.

One thing to check is that `requireContext()` and `requireActivity()` throw if the fragment is detached, while I'm not certain how `V()` and `T()` behave in that case. Click handlers only fire while the view is attached, so this is probably equivalent, but I want to confirm it. I also need to confirm a few things elsewhere:
- `fragment.billingClient` is really the Play `BillingClient` type.
- `removeAdDetails` is typed as `ProductDetails`.
- `app.util.CollectionUtils` exists with the same methods this file uses.

Other callers of the old `billing` types will need the same treatment before those types can go.

A test should pin down four behaviours:
- The online case still shows `already_bought`.
- A launch result of 0 makes `progressView` visible and shows no toast.
- A non-zero code shows that number as the toast text.
- The gem path opens the dialog only at 1990 or more with a free slot, and otherwise shows the matching error string.

A fake `BillingClient` that returns chosen response codes is enough to cover the purchase branch.